The config-report method on the event reporter is named as if it only records failures, but the config listener also sends success through it with a 200 status and an empty message. The name should reflect that it reports any config result, so callers and readers aren't misled.

EventReporter exposes reportConfigFailure(context, status, failureReason), which just forwards to reportConnection with "connect_config". In LinkErrorListener it is called with 400 and "Get_File_Error_" plus the volley message. The response listener calls it with 400 for JSON errors, SERVER_BUSY and empty records, and with 200 and an empty string on success. A comment there even has to explain that success goes through the "failure" method. So the problem is the name, not the behaviour. I'd rather rename it to reportConfigResult than add a separate success method, because reportConnection already takes the status, and splitting it would only duplicate a one-line forward.

I'll rename the Kotlin method and update every call site, including this error listener, the response listener and the comment that mentions it. Arguments, status codes and messages stay the same. The failureReason parameter name could stay for now. A test should check that the 400 and 200 calls still reach reportConnection with "connect_config" and unchanged values. I still need to search for any other callers.